When the bitrate setting is 1111 and a room's multi-bitrate data has no middle2 entry, the built RTMP URL ends in "/null" and playback fails. Such rooms should keep the normal rtmp_live path. Also, RoomBean is Serializable, yet serializing a room with gifts or servers fails because those nested entries are not serializable.

The URL builder already swaps the path for 1110 using getMiddle(), and for 1111 using getMiddle2(). The comment above it says 1111 keeps the rtmp_live path, as does a missing middle entry. But the 1111 branch concatenates getMiddle2() without checking it. A null therefore turns into the literal "null" in the string. I'll add a null check on middle2 to that branch so the URL falls through to the default path. The 1110 branch makes no such check on getMiddle(), and I'm leaving it unchanged here. Whether middle2 can come back as an empty string also still needs a look.

RoomBean implements Serializable, probably so it can be passed in an Intent or Bundle. The nested GiftBean and ServersBean classes don't implement it. Java serialization then throws NotSerializableException once those lists hold anything. Both will implement Serializable. Their fields appear to be Strings, and that still needs checking. Tests should pin down two things: a null middle2 with bitrate 1111 keeps the default URL, and a RoomBean with gifts and servers round-trips through ObjectOutputStream.